In the supplier SKU list, prices typed into the per-row price field can end up on the wrong SKU. When rows are recycled or rebound while a field still has focus, an earlier item's price can be overwritten with the value shown for the new item, or edits to the focused row stop being saved. Each row's price field should only ever update its own SKU's price.

Today `convert` builds a fresh `TextWatcher` for the current `GoodSkuBean` on every bind and replaces the focus listener, which probably attaches the watcher when the field gains focus and removes it when focus is lost. Nothing removes the watcher from the previous bind. If a row is recycled while its `EditText` holds focus, the old item's watcher is still attached when `setText` runs, so it writes the newly displayed price into the previous item. The new watcher is also never attached, because focus does not change, and typing in that row stays unsaved until focus moves away and back.

I keep the focus-gated design and close both gaps. I store the watcher in the view's tag and remove whatever watcher is there before calling `setText`, so the reformatted value is never pushed into any item. After creating the new watcher I tag it and attach it right away if the field already has focus. The focus listener can then manage the same tagged instance. I also update the comment, since a recycled row now only ever holds the current item's watcher. A test should scroll or rebind a focused row and check that the previous SKU's price is unchanged, then type in the rebound row and check that only the current SKU's price updates.